The home screen tests never check the header. Tapping the header action icon should open notifications, and tapping the avatar should open the user's profile. A regression here would go unnoticed, so a logged-in test should cover both.

The existing tests in NostraHomeActivityTest drive the home activity through AppDriver with steps such as "click id:fifthTab" and assert on the class name of driver.current. That last one checks that a tab routes to AuthActivity. Nothing exercises the header, though. Both header targets probably need a logged-in user, so I seed the login preference with a user_id and a user_auth_token before starting NostraHomeActivity. That way the test hits the authenticated path instead of being bounced to AuthActivity.

I keep to the same step-and-assert style. First I click headerActionIcon and expect NotificationsActivity. Then I finish that activity and call settle(300) so the home screen is on top again. After that I click avatarImage and expect ProfileActivity. Putting both in one test reuses the seeded session. Class-name strings match the existing assertions and avoid compile-time dependencies on the other modules. The test pins down which destination each header control launches when the user is logged in.